BaseViewModel and its related classes build on androidx.lifecycle types that have unclear short names such as F_2 and b0_2. That makes the view-model code hard to read and hard to check against the AndroidX API. They should refer to the real AndroidX and Kotlin types, with no change in behavior.

BaseViewModel extends b0_2 and holds a loadingState of type F_2. The constructor also creates an F_2 that it never stores. From how these are used elsewhere, b0_2 is probably ViewModel and F_2 is probably MutableLiveData: ChatViewModel calls k(...) on an F_2 where setValue belongs, and Toeic600Fragment calls e(owner, observer) on D_2 where observe belongs. The opaque names hide that. I'm mapping them back to ViewModel and MutableLiveData here and in the classes that share them. That means ChatViewModel, VocabViewModel, StoryViewModel, LoaderInfo and the Toeic600Fragment code, with t_2.M becoming Intrinsics.checkNotNullExpressionValue and the lazy holders becoming kotlin.Lazy and LazyKt.lazy.

I'm treating this as a pure rename. The discarded MutableLiveData in the constructor stays as it is, with its comment. The override annotation comment still names b0_2 and should be reviewed. The other files that change alongside this one still need to be checked to confirm the remaining types resolve. A test should pin down that the project compiles and that loadingState and the subclasses still observe and emit values exactly as they did before.